The villager registration handler fetches the right-clicked entity twice and keeps two local variables for the same object. One is used for the type check, the other for the UUID, and the stored map entry uses the first. This is confusing to read. I want a single variable so the handler is easier to follow, with no change in behaviour.

Right now onVillagerRegister stores e.getRightClicked() in entityInteracted and reads its type from that. Inside the villager branch it calls e.getRightClicked() again into a second local named entity, and takes the UUID from that. At the end it puts entityInteracted, not entity, into entityIDtoEntity. Both point to the same object, so nothing is wrong at runtime. Still, a reader has to check that the two really are the same entity and that the UUID and the stored object match.

I'll name the outer variable entity, drop the second lookup inside the branch, and use that one variable for the type check, the UUID and the map put. Reusing the outer variable is cleaner than keeping both names or moving the lookup into the branch, because the non-villager branch needs the type too. The permission checks, config writes, villagerAmount++ and save/reload flow are untouched. No other code should be affected, since both names were local to this method. A quick manual check that registering a villager still writes its config entry and fills entityIDtoEntity is enough.